The value flow extension on Preference receives changes through an untyped observer. Each new value arrives as Any? and is force-cast to T. It also uses the deprecated offer call. Observers should receive values of the preference's own type so that this unchecked cast is no longer needed. The flow should keep its current behaviour.

Right now valueFlow builds a callbackFlow and registers an anonymous PreferenceObserver whose onChanged takes Any? and casts it with newValue as T. That cast is unchecked, so a mismatched type would only fail later, at the collector. Both the callback and the initial get() push values with offer, which is deprecated in current coroutines. I want PreferenceObserver to take a type parameter so that onChanged receives T directly. Then the callback can be a PreferenceObserver<T> and needs no cast. I'll also switch both emissions to trySend, which keeps the non-throwing, drop-on-failure behaviour.

The observer is still registered before the current value is sent, so a change made in between is not lost. awaitClose still unregisters the callback. Making the interface generic means Preference's observe and stopObserving probably need PreferenceObserver<T> signatures, and other implementers of the interface need updating too. A test should check that collecting emits the current value first, then emits later changes, and that cancelling the collector unregisters the observer.